In TMallFragment's phone-number branch, the dial intent is held in a variable named `list`, which reads like a collection and confuses anyone skimming the code. Rename it to something that says what it holds. Behaviour must stay exactly the same; the goal is readability.

When a scanned `code` matches `ptrPhone`, this branch builds an ACTION_VIEW intent with a `tel:` Uri and adds FLAG_ACTIVITY_NEW_TASK. It then starts the intent through `YsApplication.application` and shows a toast if no dialer is found. The logic is fine, but the local is called `list`, which suggests a List or adapter and makes a reader look twice. I'll rename it to `intent`. That matches the usual Android convention and how intents are named elsewhere in the project, for example `goOtherActivity` in FoundFragment. I'll leave the flag and the use of the application context alone, since the flag is needed when starting from a non-Activity context.

The name is local to this else-if block. Before settling on `intent`, I need to check that no other `intent` is declared in an enclosing scope, because Java rejects shadowing a local there. If one exists, the code won't compile and I'd pick a different name. Beyond that, only the declaration, the addFlags call and the startActivity call change. A test only needs to confirm that a phone-matching code still launches a `tel:` view intent with the new-task flag, and that the same toast still appears when nothing can handle it.